On the "my adverts" list, after the screen is recreated (for example on rotation), the adverts already loaded are kept in saved state but never appear. The list stays blank until another page arrives, and if no further page loads they never show. A reply with no advert list can also break paging, and a failed request whose error body has no message shows nothing at all. Restored adverts should show at once, and every failure should tell the user something.

In onCreate, MyAdvertListFragment restores mMyAdwertList and mPage from savedInstanceState. A comment there admits the restored list is not handed over. initMyAdvertAdapter builds a fresh FavoritesListAdapter with no data, and setData(mMyAdwertList) is only called in the success path of the response. So after recreation the adapter is empty until a new page succeeds. I will call setData(mMyAdwertList) right after building the adapter. That is simpler than a special reload path, and the success path already passes the whole accumulated list. Before relying on it I need to confirm that setData copes with a null list, since mMyAdwertList is probably null on a first launch.

In the success path, pagerController(data.size()) runs before addToList(data). If getCategoryList() returns null, that throws. I will treat null as an empty page by passing 0. addToList still receives null, so I need to check that it tolerates that.

In the error path, a JSON body that lacks "message" or has it null currently falls through with no dialog. I will add an else that shows server_not_work, the same text the JSONException/IOException catch already uses. NewAddAdvertDetailFragment gets the same fallback, so both screens behave alike.

Tests should pin down three things. Recreating the fragment with a saved list fills the adapter without a network call. A response whose category list is null does not crash and counts as an empty page. An error body without a usable message shows the generic error dialog.